The accessor that fragments use to reach the current account session is named getProfile6. The name does not say what it returns, and call sites across the profile and country edit screens read poorly. Callers should use a name that says it returns the account session, with behaviour unchanged.

In ChooseCountryFragment, getProfile6() is passed as the account-holding owner in two places. It goes into CountryPicker in showCountryPicker, and into ImageUploader.UploadConfig's setOwner in onViewReady. Sibling fragments use it the same way: CountryEditFragment, PersonalEditFragment, ClubCreateFragment, RoomEditFragment and FragmentSettingsEditProfile. Some of those also call getAccount() on the result, so it is clearly the session object. The number 6 in the name carries no meaning I can find. Renaming the base-class accessor to getAccountSession and updating every caller in one pass avoids a period where both names exist.

I am choosing a rename over adding a delegating alias. An alias would leave the unclear name callable and let new code keep using it. Nothing about return values, null handling or argument order changes, so the existing null check in PersonalEditFragment keeps its meaning. Every reference has to move at once or the build breaks. That includes the base classes, ViewFragmentBase and BaseAccountFragment, which I still need to check. The compiler is the main guard here. Existing tests for the picker and uploader flows should pass unchanged.